The extras activities for the activity picker use terse, unclear local and parameter names, such as `val` and `i` in the add screen's value validator, and `e`, `e1` and `ext` in the list screen. This makes the type-based validation and JSON code harder to read and maintain. The names should describe what they hold, and behavior should stay exactly the same.

In the add activity, `isValidValue(String val, int i)` switches on `i`, which is really the extra's type code. Cases 5–6 try `Integer.parseInt`, 7–8 try `Long.parseLong`, and 9–10 try `Float.parseFloat`. Cases 11–12 require a non-empty string. The doc comment already says any other type returns false. The name `i` reads like a loop index and hides that it selects the parser. So I will rename the parameters to `value` and `type` and change only their uses inside the method. Callers pass arguments by position, so they need no edits.

The same cleanup goes into the list activity. In `toJson`, the JSONObject becomes `json` and the exception becomes `e`. In `formatExtraLabel`, `ext` becomes `typeLabel`. I will also drop a redundant `String.valueOf` around `array.getString(j)`, since that already returns a String. None of this should change behavior. A quick check that valid and invalid inputs for each type range still validate as before is enough.